When the helper in BitmapUtils that turns a content Uri into a file path fails partway through reading the query result, the cursor is never closed. Every failed lookup leaks a database cursor. The cursor should always be released, whether the lookup succeeds or not.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column, then closes the cursor and returns the path. If moveToFirst leaves the cursor on no row, getString throws. getColumnIndexOrThrow also throws if the column is missing. In either case control jumps to the outer catch, which returns null, and close() is never reached. So each failed lookup leaks a cursor.

I'll wrap the read in an inner try with close() in a finally block. The outer catch still turns any exception into a null return. Since close() runs before the return or the throw leaves the method, the outward behaviour stays the same. If query itself returns null, calling cursor.close() in finally throws a NullPointerException. The outer catch absorbs it and the method still returns null, so no separate null check is needed.

A test should check that an unresolvable Uri returns null and that the cursor gets closed on both the success path and the failure path.